The transcription-screen tests get their backend setup and their `await` helper from the transcription test fixture. The wait is fixed in that fixture, and sign-in lives there too. Other areas need the same backend, sign-in and waiting, so these belong in one shared auth test helper. That way every test suite starts its backend and waits the same way.

Today each of these test classes has a companion `@BeforeClass` `backend()` that calls `TransFixture.backend()`, and all but one import `TransFixture.await`. A few also call `TransFixture.offMain` to run a blocking call off the main thread. The fixture mixes screen-specific helpers (`dialog`, `texts`, `withText`, `recording`) with backend startup and polling. The second kind is generic, and tests outside `trans`, such as the voiceprint ones, already depend on it. I'll point the backend setup and `await` at `TestSignIn` in the auth test package. The screen helpers stay in `TransFixture`, so its import stays.

In this controller test I only add the `TestSignIn` import and swap the `await` import and the `backend()` body. The call sites keep the same `await("…") { … }` shape. The sibling tests that used `offMain` move to `TestSignIn.onIo(stepMs = 50)`. I should check that `onIo` polls the same way `offMain` did, and that `TransFixture` no longer starts a second backend. A passing run of these tests shows the moved setup still signs in and still serves their recordings.